The chat history screen has fallen behind the shared ad and screen helpers it builds on. It still overrides and calls members under their old names for the back-press hook, the interstitial call, the consent check and the host activity lookup. As a result, it no longer lines up with the rest of the app, and back navigation probably never reaches its override. Pressing back on this screen should again show the "all" placement ad before leaving. The banner should stay hidden unless the ad flag is on, the user is not premium and consent allows ad requests.

Right now `ChatHistoryActivity` overrides a method called `registerResultListener` and declares its override `final`. In it, `getAdController().showAd("all", this, b_2.N, new BillingParams(this, 24))` fires the "all" placement, and the `BillingParams` callback decides what happens once the ad flow ends. The banner branch hides `bannerAdContainer` when `b_2.A` is off, the user is premium, or `getConsentHelper().canShowAds()` is false. The list setup builds its `LinearLayoutManager` and `CategoryAdapter` from `getActivityContext()`. Elsewhere the shared pieces are being renamed. `PurchasePremiumClickListener` now calls `handleBackPressed()` and reads `adSession`. So this screen is probably pointing at names the base class and helpers no longer offer.

The fix is to follow the new names rather than add shims that keep the old ones alive. I override `handleBackPressed()` and make it non-final so it matches the hook the base presumably exposes. The ad call moves to `getAdManager().showInterstitial` with the same placement, the same `b_2.N` argument and the same `BillingParams(this, 24)`, so the end-of-ad behaviour is unchanged. For consent, I read `getConsentManager().consentInformation.canRequestAds()` directly, because I don't see a wrapper like the old `canShowAds()` on the new manager. The layout manager and adapter take `getActivity()`. I still need to confirm that `getActivity()` is non-null by the time this setup code runs.

The `configureAd` call for "chat_native", the reverse-layout flags and the adapter null guard all stay as they are. A test should check that pressing back triggers exactly one interstitial request for "all" on this screen. It should also check that the banner is GONE whenever any one of the three conditions fails and VISIBLE only when all three pass.